The map code goes through in-house wrappers (GoogleMapWrapper, CameraUpdates and similar) instead of the Maps SDK types. This adds an extra layer for every renderer and activity to depend on. The point renderer should work directly with the SDK's GoogleMap and its camera updates, like the other renderers.

PointRenderer.render takes a GoogleMapWrapper today. It adds a marker at the geometry's first point. If there is a previous camera position, it moves the camera to the point, keeping the old zoom, through CameraUpdates.newLatLngZoom. Otherwise it calls MapUtils.moveToLocation. The abstract GeometryRenderer.render is switching its parameter to the SDK's GoogleMap, and LineRenderer, TrackingActivity and AddPointActivity are moving the same way. So this override has to take GoogleMap or it won't compile. The wrapper's moveCamera and CameraUpdates.newLatLngZoom map directly onto GoogleMap.moveCamera and CameraUpdateFactory.newLatLngZoom, so I use the SDK calls rather than keep a thin adapter just for this class.

The marker and camera logic stays the same: same first point, and it still reuses previousPosition.zoom only when previousPosition is non-null. MapUtils.moveToLocation now gets a GoogleMap, so its signature probably needs to accept that; I still need to check. A test should cover two cases. With a previous position, the camera centres on the point at that zoom. Without one, the moveToLocation path is taken.